The integral banner screen can crash in two cases: when its view setup runs a second time on the same banner list, and when the server returns an empty banner list. The banner should set itself up once and handle an empty list without crashing.

initView returns early only when the pager indicator is missing. Otherwise it always re-initialises the indicator and, probably further down, attaches a snap helper to rv_banner. A RecyclerView already carrying an onFlingListener rejects a second snap helper with an IllegalStateException, so a repeated initView call crashes. I check for a non-null onFlingListener on rv_banner and return early if one is set, since that means setup already happened. The other option is tracking setup with a boolean field, but that adds state that can drift from the actual view. The RecyclerView is the real source of truth. I still need to confirm nothing else sets a fling listener on it first.

In the refresh path, PAGE_SIZE_BANNER falls back to 1 only when bannerList is null. An empty list sets it to 0. The comment says binding and the start-position arithmetic both divide by it. Keeping only positive sizes and otherwise falling back to 1 covers both null and empty. Tests should cover calling initView twice without a crash, and refreshing with an empty list without a divide-by-zero.